The old accessor object com.evernote.util.Global is being retired in favor of a renamed service accessor, ServiceLocator, which exposes the same visibility() and accountManager() entry points. The sub-app router still reaches the current activity and the account through the old name. It should do so through the new one, so the rename can go across the codebase without changing behavior.

SubAppRouter uses Global in three places. It reads Global.visibility().currentActivity when opening the tier carousel, where the open is deferred to SubAppManager if there is no activity. It reads it again before showing the pay-success dialog, where the fallback registers an ActivityCallback. And it passes Global.accountManager().account into NewTierCarouselActivity.buildOpaqueIntentWithCodes. The same swap is going on in the other managers and exporters that share these accessors. So I'm treating this as a mechanical rename. I swap the import and each call site, and I don't touch the null-activity deferral paths or the intent arguments.

I'm not adding a compatibility alias on Global, because that would leave two names for one thing. I'm not injecting the accessors into SubAppRouter through its empty constructor either, because that would widen this into a larger refactor. I still need to confirm that ServiceLocator.visibility() and accountManager() return the same instances Global did. The behavior to check is that currentActivity being null still defers the open, and that the carousel intent still gets the current account. That is mostly a compile check plus the existing router flows.